The rental quantity adjustment persistence delegate interface gives no way to ask whether an adjustment with the same unique key (distribution point line, date and reason) is already stored. Callers need that id, or -1 when none exists, to prevent duplicate adjustments.

At present IPDRentalQuantityAdjustment offers lookups by id and by invoicing criteria, but none by the adjustment's natural key. The generic IPersistenceDelegate is gaining getUnique(T), and PersistenceDelegate provides a default that returns the object's own id when its row exists and -1 otherwise. That default is not enough for adjustments. A fresh adjustment built for the same distribution point line, date and reason has no stored id of its own, so the default would report no match and a duplicate would slip through. I am therefore declaring getUnique on this interface with a contract that names the key explicitly, and the implementing delegate has to answer it with a real key lookup.

The implementing class needs a look. It probably has to override getUnique and query on those three columns, returning -1 when no row matches. A test should check three cases: a matching stored adjustment returns its id, an unmatched key returns -1, and a row that differs only in the reason is not treated as the same.